Two pieces of test support draw a view into a bitmap. ResourcesJobTest does it with its own private helper that paints over white. AppHost's screenshot does it without a white background and clamps zero sizes to one pixel. Because the two copies can drift apart, a saved screenshot and the pixels a test inspects may not match. The aim is one shared way to draw a view as the window shows it, white background included. That shared way should be used by both the screenshot and the resources test, and should not fail on a view with zero width or height.

At the moment ResourcesJobTest has a private `pixels(view)`. It creates an ARGB_8888 bitmap at the view's exact width and height, fills it with white, and draws the view on top. The test uses it for the bottom navigation bar and for the RecyclerView in `inkBesideTitles`. Separately, `AppHost.screenshot` builds its own bitmap from the decor view. It uses `coerceAtLeast(1)` on each dimension and draws with no background fill, so any transparent area is saved as transparent in the PNG.

My plan is to move the helper into `AppHost` as a public `pixels(view: View): Bitmap`. It keeps the white fill and also takes the clamping from `screenshot`. `Bitmap.createBitmap` throws when a dimension is zero, and a view that has not been laid out yet can report zero. `screenshot` then calls `pixels(activity.window.decorView)`, which means screenshots now get a white background as well. That matches the doc comment "as the window shows it". I could have left the test helper where it was and only added the clamp, but that would still leave two copies, and keeping the saved screenshot and the asserted pixels identical is the point. `AppHost` now needs the `Color` import. The test no longer needs its `View` import or its local helper, and both call sites switch to `AppHost.pixels`.

There is one edge case. With clamping, a zero-sized view now gives a 1×1 white bitmap instead of throwing. The test's `ink` checks then see no dark pixels and fail clearly, without an exception. The existing assertions already cover what matters: all five bar items show ink, and letters sit beside titles. They should keep passing after the move. Other callers of `screenshot` will probably want a quick look, since its output changes from transparent to white backgrounds.